The shared class that holds the bodies of several composable lambdas (the write setting value row, the purchase cards, the article scanner card, the licence dialog, the privacy page and others) does not build. It refers to packages, types and members that the project does not have, such as article, billing, card, format, route, strings and o4. The privacy page also depends on a web view library that the build lacks. These screens should build against the app's own content, billing, story, scanner, string and layout types, and keep drawing what they draw today, including the privacy page.

Today each case of ComposableContent casts `captured` to the type it expects and reads fields off it, but most of those types and fields do not resolve. `article.ArticleItem`, `billing.InAppProduct`/`SubProduct`, `card.ArticleCards`, `format.UnitFormatter`, `route.RouteInfo`, `scanner.ScanResult`/`ScanState` and `strings.AppStrings` are probably older names for classes the project now keeps under `app.content`, `app.billing`, `app.ui.common`, `app.location`, `app.story`, `scanner` and `app.strings`. I import the real classes and alias them to the old short names, so the case bodies keep their local vocabulary and only the member accesses have to change.

The member accesses need the most care. The write setting row currently casts through `WriteSettingState` into `WriteSettingData` and reads `value`. The project's type for this is `WriteOptions`, and the number it shows is `imageQuality`, so one cast to that is enough. The one-time purchase card reads `price`, which on `Inapp` is `formattedPrice`. That property is private today, so it has to become public. The subscription card moves to the names `Subscription` uses: `billingPeriod.period.months`, `benefit`, `hasBenefitToken`, `hasBenefitEnabled`, `formattedPrice` and `priceAmountMicros`, and on the benefit `discountFormattedPrice` and `discountAmountMicros`. I keep the logic exactly as it is. The monthly label still needs `months % 12 == 1`. The offer column still needs a non-null benefit and the token flag. The two `checkNotNull` calls still throw on a benefit with no price or no amount. The percentage is still `100 - amount.toLong()/priceAmountMicros*100` truncated with `toInt()`. A test should pin this down: amounts of 3000000 and 2000000 give 33, and periods of 1 and 13 months get the monthly label while 3, 6 and 12 get the yearly one.

Smaller fixes fall out of the same pass. `ie.b_2` and `d0_2` are generic, so the casts need star projections, and `d0_2` is read through `value` instead of `getValue()`. A null value still reaches `B9.u_2.o` along with "m". The arrow icon lambda comes from `alarm.nav.ComposableLambdas.arrowIconLambda` instead of `Ua.q_2.a`. The licence text goes through `ComposeComponents.HtmlText`, with the dialog colours' `contentColor`, instead of `k4.a_2.j`.

The privacy case is the real design choice. It builds an accompanist web view state behind its own remember group, built from `cd.h_2.a`, and then passes that state to `y9.h_2.b`. The build has neither the web view classes nor the page's address. I could try to add the library back and recover the URL, but the app already has a composable for its privacy page. So I drop the web view state and its remember groups entirely. I still build the same modifier: `captured as q_2`'s `l0` applied to the fill modifier, then `contentPadding` through `c_2.h`. I hand that modifier to the privacy page and invoke it through the same `Function2<Composer, Int, Unit>` bridge other lowered callers use, unwrapping the composer and the modifier. The page's padding and layout stay the same. The body is now the app's own page rather than web content, and the background colour argument `z0.v_2.c` no longer applies.

Other files must follow. `ComposeComponents` should build this class, now in `app.write`, as case 8 instead of `Bb.LibraryDialogContent`. The scanner case calls `ArticleItems.ArticleCard` with an `ArticleSize`, so that entry point and a `model.ArticleSize` with `Small` need to exist. The story case probably reads a route's `distance`, so `Route` needs that in metres. The purchase cards use `Dimens.spacing` and `smallSpacing`. The case bodies I don't touch should be checked for any remaining unresolved name.

Beyond compiling, tests should check that the write setting row shows the `imageQuality` number, that the one-time card shows `formattedPrice`, and that the privacy case lays its page out with the padded fill modifier.